In the camera screen, checking a recorded video to get its first frame can crash the app. This happens when the video file is missing or cannot be read. The screen should keep working without a thumbnail when no frame can be extracted, and not crash.

Right now the code builds a MediaMetadataRetriever and checks whether the file at videoPath exists. When the file is missing it only logs "文件不存在" and carries on anyway. It then calls setDataSource(videoPath) and getFrameAtTime(300) with nothing around them. setDataSource throws IllegalArgumentException or a RuntimeException for a missing, empty or unsupported file, so that unchecked exception brings down the activity. The code after that already handles a null bitmap, because the landscape check only runs inside if (bitmap != null).

I'll declare bitmap as null up front and put both retriever calls in a try/catch on Exception that prints the stack trace. Any failure then leaves bitmap null and uses the existing null path. Returning early when the file doesn't exist would be another option. But a file that exists can still fail to decode, so catching around the calls covers both cases. I'll also look at whether the retriever gets released later on. A test should give a nonexistent path and a corrupt file and check that no exception escapes and the null-bitmap branch runs.